The util3 date helpers file holds many one-line alias wrappers: decorLocalTime, toDateTime, asDate, convertDateFormat and several formatDate aliases. Each one only forwards to a TextUtils2 or app.util function. These aliases should be removed, and callers should use the real functions directly, so that each conversion has one name.

In VacationRequestFragment, the TimePickerDialogFragment result listener reads bundle "time" through decorLocalTime(). That wrapper does nothing except call TextUtils2.decodeOrNull() and return a Duration2?. I am deleting the alias layer, so I replace the import of app.util3.decorLocalTime with app.util3.TextUtils2.decodeOrNull and call decodeOrNull() in its place. The null handling does not change. A missing or unparsable time still falls out of the ?.let chain, as does a missing id or an id with no matching submitted vacation. I considered keeping the aliases as deprecated shims, but they carry no logic, and keeping them leaves several names for the same thing.

Other callers need the same treatment. WorkStatusAdapter moves from asDate/toDateTime to parseDate/decodeOrNull. VacationAdapter switches to reformatDate and passes false explicitly, because convertDateFormat defaulted utc to false. WorkStatusFragment uses formatDate and parseLocalDate. The wider project still needs a search for any leftover alias uses. A test should pin down that a valid "HH:mm" time updates the matching vacation and that an invalid time is ignored.